On the exam module choose list, item heights are wrong: the cover rows come out shorter than intended, on tablets and on phones alike. Each row should get a height based on the screen width minus the real 16dp side spacing, so covers look proportioned as designed.

In onItemViewHolderCreated, the adapter sets every row's height once per holder. On a tablet it takes the app screen width, subtracts twice the side spacing and divides by 4. On a phone it subtracts the same amount and multiplies by 0.3323f. The side spacing comes from getDimensionPixelSize(R.dimen.space_dp_16), which already returns pixels. The code then runs that value through dpToPx, so the density is applied twice. The subtracted margin is much too large, and the more so the denser the screen, which makes the rows too short.

The fix is to drop dpToPx around the spacing in both branches and use the pixel value as it is. The tablet/phone split and the 4 and 0.3323f factors stay the same. dpToPx may still be used elsewhere in the file, so its import probably needs a look before anything is removed. A test should check that, at a given screen width and density, the row height equals (width − 2 × spacing px) / 4 on a tablet and (width − 2 × spacing px) × 0.3323 on a phone.